Long-pressing an entry in the Badges or Clubs list seems to open that entry's editor as well, as though it had also been tapped. A long press should do only its own long-press action and leave the user on the list. Opening the editor unasked disrupts whatever the long press was meant to do.

The likely cause is in how the list rows handle long clicks. The long-click handler probably does not report the event as consumed, or it sits on a different view than the click handler. In that case the view still fires its click when the finger lifts, and the click navigates to the editor. For badges the tap target seems to be the image view `imBadge`, not the whole row, so the handlers on that view and on the row both need a look. The fix should be for the long-click handling to consume the event so no click follows. That is better than having the click handler check whether a long press just happened. I still need to confirm this in the adapters.

The tests must reproduce a real press. Calling `performLongClick` never reaches the path where a click follows on lift. So I'll add a shared `longPress` helper in `LibrarySections`. It dispatches ACTION_DOWN, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then dispatches ACTION_UP and idles. The badge test presses `imBadge` on the first row. The clubs test first saves its own club, since the order of the list is unknown, and looks up that club's adapter position. Both tests then assert that the activity's current fragment is still the list fragment.